On the certificate PDF page, the billing rows and the billing item description do not line up with the loader functions they call. Those loaders now read from set items and hand their result back through a reference holder. The page should pick up those results so billing rows and descriptions render correctly again.

In the billing-row loop, the page assigns `inserted` from a lowercase `loadBillingRoom(iTB)` as if it returned a value. For the item description, it calls `LoadBillingByIdent` with a `result` callback. Neither matches the loaders. `LoadBillingRoom` takes a `Ref.ObjectRef<String?>` and fills it from `setItemDao().findDescription`. `LoadBillingByIdent` takes a `Ref.ObjectRef<SetItem?>` and fills it from `setItemDao().findByCode`. I could make the loaders return values instead. However, they are written around the out-ref form, and other callers probably depend on it. So at each call site I create a fresh ref, pass it in, and read `element` inside the existing `runBlocking(DispatcherProvider.io())` block.

There are edge cases. `LoadBillingByIdent` leaves the ref alone when the billing is null, so a fresh ref yields a null description. `LoadBillingRoom` always overwrites its ref, so null can come back for a missing billing or ident. The row condition stays as it is: skip null, skip "S", and skip packages. A test should check both points: a row is drawn only for a non-null, non-"S" description, and a null `billingitem` leaves `billingItemDescription` null.